The reason dialog starts a network request when the user submits a reason. If the dialog is closed or destroyed while that request is still running, the request keeps going and its callbacks still fire. They can then show toasts or touch a controller that no longer exists. An in-flight request should be cancelled once the dialog is destroyed.

ReasonDialogController fires one of two requests from its submit handling, each subscribed with an anonymous observer. Each observer's onSubscribe stores the Disposable in a local `disp`, which is probably used to dispose after completion. Nothing at controller level holds it, so the controller cannot cancel it from its lifecycle. onDestroyView only clears mReasonText and mButton. If the controller goes away mid-request, onError or onNext still run and call Toast.makeText with applicationContext and possibly other controller state.

I'll add a nullable mRequest field, set it in both onSubscribe callbacks alongside `disp`, and dispose and null it in onDestroy. I choose onDestroy rather than onDestroyView because a view teardown on a config change shouldn't necessarily kill the request. Disposing an already-disposed Disposable is harmless, so I don't need to clear mRequest on completion. I keep the local `disp` untouched. A test should check that destroying the controller while a request is pending disposes it, and that no callbacks run afterwards.